The checkout, member and shop tests can be flaky. When one test step shows a snackbar while an earlier snackbar is still on screen, the new one is only weakly held while it waits. A garbage collection can drop it, so the test's wait for its text never succeeds. Each snackbar check should reliably see the message it expects, both within a test and across tests.

In CheckoutTest, one screen raises several snackbars in a row. There is "Missing mobile" and then "Something went wrong", and the later cart round probably raises more. Each is awaited through idleUntil on snackbar(checkout). Material queues a snackbar that arrives while another is showing, and it holds that queued one only weakly. If a GC runs before the first one times out, the queued snackbar can disappear and idleUntil waits on a message that never appears. tearDown only closes the backend, so a snackbar can also still be pending when the next test starts.

I'll add a shared helper in Screens that idles the main looper for four seconds, long enough for the current snackbar to time out. I'll call it after each snackbar assertion that is followed by another snackbar, and at the start of tearDown. MemberTest and ShopTest get the same teardown call, and ShopTest also gets the call between its snackbar steps. I want a shared helper rather than ad hoc sleeps so the timing lives in one place.